The FragSaldos fragment, and a few neighbouring classes, carry small pieces of redundant code that static analysis flags and that make the code harder to read. The fragment casts views to LinearLayout or TextView just to call setVisibility, which every View already has. One statement also ends with a stray double semicolon. These warnings bury the ones that matter. The wanted outcome is the same runtime behaviour, so the balance screen shows and hides its sections exactly as it does now, with code that is plainer and no longer triggers these lint warnings.

In FragSaldos the loading task hides cxc_ll_content in onPreExecute by casting the result of rootView.findViewById to LinearLayout before calling setVisibility(View.GONE). The result handler does the same cast to show or hide that layout in its two branches. In the overdue check it casts cxc_tv_vencido to TextView only to hide it. setVisibility is defined on View, so none of these casts adds anything. They are redundant, and a cast is also one more place that could break if the layout's view type ever changed. The line that sets cxc_tv_equipo to equipo_nombre ends in ";;", which is an empty statement.

I'll drop the casts wherever only setVisibility is called and keep them where setText is needed, because that is a TextView method. The calls that set equipo, info, saldo, fecha and ref text stay cast. The fix is to drop the casts rather than cache the views in typed fields, because caching would widen a cleanup into a restructuring of the fragment. Once no cast to LinearLayout remains in the fragment, its LinearLayout import may become unused. I need to check whether anything else in the file still uses it before removing it. AgregarEquipo gets the same cleanup in the same pass, including its import.

Behaviour has to stay the same: cxc_ll_content is hidden while loading, shown on success and hidden on failure, and cxc_tv_vencido is hidden when there is nothing overdue. There is no logic to test here. A quick check that the balance screen still loads, shows the content after a successful response and hides it otherwise is enough. That does not cover both the overdue and the not-overdue cases.